URL saving still queues realtime crawl tasks by going through the crawl manager and its crawl queue. The deploy path in crawl data handling has moved to a shared subscriber registry. Realtime crawl dispatch should go through that same registry, so messaging is wired one way across the crawler.

When a site is both auto and realtime, CrawlUrlManager queues the URL at once. It reaches through crawlerBusiness.getCrawlManager().getCrawlQueue().addCrawlTask with the site id, the id of the new or kept crawl URL row, the URL twice, two false flags, null, zero, the site's queue name, the crawl data log id, and two more zeros. CrawlDataManager is switching its deploy sends from getMessageService().getDeployQueue() to getSubscriberRegistry().getDeployData(), so the crawl enqueue here should go through the registry as well: getSubscriberRegistry().getCrawlData().enqueueCrawl. That leaves one place that owns the message endpoints, instead of a mix of accessors.

I keep the argument list exactly as it is, in the same order, so the task still carries the right row id, queue name and log id. I don't change the auto/realtime condition. I still need to confirm that enqueueCrawl's parameters line up one-for-one with addCrawlTask, and find any other callers of getCrawlQueue that should move too. A test should check that an auto, realtime site sends one enqueue with the site's queue name and the row id, and that other sites send nothing.